The ad tests boot their server without a per-class port, so when the suites run together they can probably get in each other's way. Separately, AdShowTest's final check passes even if the loader does nothing. Each test class should run on its own port. That check should prove that the display really moves to the caller passed to showAd, without a new server request.

Today AdShowTest calls Ads.boot("text") with no port. AdMenuTest and AdUpdateTest are moving to explicit, distinct ports (18084 and 18085), so I pass 18081 here. Ads.boot itself needs a second parameter for the port, and that helper still needs a look. A fixed, shared port is probably what keeps the classes from running cleanly side by side.

The last part of the test is weaker than it looks. After backAtCaller(), the current displayable is already Ads.app.screen. Calling showAd(Ads.app.screen, false, true) and then asserting Emu.current() == Ads.app.screen proves nothing, because a loader that ignored the call would still pass. I build a fresh Form titled "Another screen" and hand that to showAd as the caller. The assertion then only holds if the loader actually switches to the caller. I keep the Emu.sleep(1500) wait and the check that Ads.server.size() is unchanged. Together they pin down that this call shows no ad and makes no request, yet still returns control to the given screen.